The settings screen can show the saved settings but has no way to change them. Changes made from the settings screen should appear immediately and persist across app restarts. The screen should also reflect settings changed from other screens, so every view agrees on one current state.

Right now SettingsViewModel reads the repository's settings flow once with runBlocking and first() before the first frame, and holds that value in _settings. It has nothing to write with, and it never hears about later emissions, so a change saved elsewhere leaves this screen stale. I want an update(settings) entry point that sets _settings at once, so toggles and the corner-radius slider respond without waiting on storage, and then launches settingsRepository.update in viewModelScope. I keep the blocking first read so nothing is ever drawn with defaults.

In init I collect settingsRepository.settings into _settings so edits from other view models arrive here. That collector re-emits whatever the repository saved, including our own writes, which should agree with the optimistic value. The UI callers still need to be wired to update. A test should change several settings, restart the activity, and check both the screen and the stored preferences.